Paging through channel memberships can crash the app. When clearing old memberships or fetching a page fails on the background scheduler, the error is not handled, so RxJava treats it as undeliverable and it can bring the process down. Failures in these background fetches should be absorbed quietly instead.

In EkoChannelMembershipBoundaryCallback there are two fire-and-forget chains, and both end in a bare subscribe(). The first runs clearMemberships via Completable.fromAction, then call(request). The second filters tokens with nextTokenPresent and then flatMapCompletable's into requestNextPage. Both are subscribed on Schedulers.ι(). With no error consumer, a thrown exception from clearMemberships, a failed network call or a bad token becomes an OnErrorNotImplementedException. That goes to the global RxJava error handler and, by default, it crashes the app.

The smallest fix is to pass an empty completion action and an empty error consumer to both subscribe calls, so failures are swallowed. I could add onErrorComplete to each chain instead, but giving explicit handlers at the subscription point is clearer and keeps the operator chain the same. The failed page simply doesn't load, and a later boundary trigger can try again. Logging inside the error consumer might help diagnostics, so that is worth a look. A test should make call or requestNextPage emit an error and check that no undeliverable exception reaches RxJavaPlugins.